The four topic search methods in AssessmentSearchUtil each end with the same copy of the execute-and-clean-up code. It lists the criteria, commits, rolls back anything left uncommitted, and closes the session. Any future change to how a search finishes, such as logging or error handling, has to be made identically in four places and can easily drift. I want that ending in one place, with no change to what any search returns or how its session and transaction are handled.

Four methods share the same tail. Two return TopicLT lists and two return Topic lists. Each tail is a try block that calls c.list(), commits tx and returns the result, with a finally that calls PatientDAO.rollbackUncommitted(tx) and then session.close(). The only difference between the copies is the element type of the list. I'll move this into one private static generic method that takes the Criteria, Transaction and Session. Each method then ends with a single return of that call, and the type parameter is inferred from the method's declared return type. That keeps the existing raw c.list() assignment, so it compiles exactly as it does now, probably with the same unchecked warning.

A wrapper that opens the session and transaction as well might look tidier. But each method builds its criteria differently and sometimes adds a provider restriction based on the logged-in user, so the opening part stays in the callers and only the identical ending moves. The behaviour has to stay exact. The commit happens only after a successful list. The rollback of an uncommitted transaction and the session close happen in every case, including when list throws, and in that order. A test should check that a result comes back committed with the session closed, and that a failing query leaves the transaction rolled back and the session closed.